When the annual violation list is refreshed, the rows from the server are appended to the rows already on screen, so the same records appear more than once. A refresh should replace the whole list with the new response, as its comment already says.

Today onSuccess passes getViolationList() to view.addData, which appends to whatever the adapter already holds. The comment right above that call says the whole list is replaced, and the check that follows, view.isEmpty(), only means "no results" once the old rows are gone. As things stand, a pull-to-refresh stacks duplicates, and an empty result never reaches showEmpty while stale rows remain. I'll switch to view.setNewData, which replaces the data. The same addData-on-refresh mistake sits in the operate-record, repair-project, transfer and history presenters, so they all get the same fix.

setNewData also stops the refresh indicator on success. That makes the comment on onFinished wrong, because it claims onFinished runs for both outcomes. I'll reword it to say onFinished handles failure and setNewData handles success. The call to view.refreshComplete() stays as it is. A test should refresh twice with the same response and check that the row count does not double. It should also check that an empty response after a non-empty one shows the empty state.